The message dialog's action button opens whatever the dialog's intent action points to. If no app on the device handles that action, tapping the button crashes instead of closing the dialog. The tap should simply dismiss the dialog so users never see a crash.

In the click listener of MessageDialogActivity, the button builds an Intent from intentAction alone and calls startActivity, then finish. If no activity resolves that action, startActivity throws ActivityNotFoundException. The exception propagates out of onClick, finish never runs, and the app crashes. This probably happens on devices missing an app, or with an action the caller did not expect to be unresolvable.

I could check resolveActivity against the package manager before starting. That adds a second lookup that can still race or miss cases, and package-visibility rules can make it return null even when the launch would succeed. So I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing, and let finish run either way. I'll update the comment to say the dialog just closes. A Robolectric test should configure the dialog with an action that nothing handles, click the button, and assert the activity is finishing and nothing was thrown.